The SD card screen's long-press handler still uses the old toolbar field names, homeButton, viewToggleButton and moreButton. Those fields on the SD card activity are being renamed, so the handler no longer matches. Entering selection mode by long press must keep hiding the three navigation buttons.

On a long press in normal mode (selectionMode == 0), the listener switches sdCard to selection mode 1 and marks all items selected. It then hides the home, view-toggle and more buttons, shows the select-all checkbox and the counter, and updates the count through C_SdCard.updateSelectedCount. The SD card activity now names these three views backButton, viewModeButton and menuButton. The folder click listener, the delete listener and the new copy listener already use those names to make the buttons visible again. This listener still refers to the old names, so it has to follow.

The fix is a straight rename with no change in behaviour: the same three views go to GONE, and the checkbox and counter go to VISIBLE. I keep the inline comments because they still describe the views. A check should confirm that a long press hides all three toolbar buttons and that leaving selection through folder click, copy or delete shows them again. I also need to look for any other remaining uses of the old names on C_SdCard.